The quick filters above a department listing (sort, sizes, brand) should open their sheets over the listing in a window of their own, the way a bottom sheet normally behaves, instead of as part of the screen. The listing should stay visible underneath, and pressing back should close only the sheet and leave the user on the listing. The browse tests still look for sheet options in the main screen's window. They need to find each sheet in its own window and confirm that back closes it, so that the behaviour is pinned down.

Today the browse tests treat a quick filter's sheet as part of the activity's own view tree. After tapping Brand, Sort or Sizes on the Boys listing, they search `onScreenViews(root)` and `textOnScreen(root, …)` on `main.window.decorView` for the options and the Apply button. That only works while the sheet is drawn inside the main window. Once the sheets show in a dialog window of their own, the options sit under another decor view and these lookups find nothing. The tests would then fail with "the brand sheet does not suggest Lumen" or "the sort sheet's … is not reachable", even though the screen is correct.

I want one small helper, `sheet()`, that returns the decor view of the sheet that showed last. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I filter it with `isShowing` so that a dialog already dismissed, such as the sort sheet once it has been applied, is never returned when the sizes sheet is wanted. I also wrap the call in `waitFor`, because the sheet may come up a frame or two after the tap. If nothing shows, the helper fails with a plain "no sheet shows" message rather than a null pointer further down. Every sheet lookup then runs against that view, and every listing lookup keeps using `root`. I prefer this to scanning all windows for a given text: it keeps the question "which window is this in?" explicit, and it catches a regression where a sheet slips back into the main window.

For opening the sort and size sheets I switch from `click` to the `tap` helper on `root`. The brand test in the drag scenario already uses `tap`. As I understand it, `tap` delivers a touch at the view's on-screen position, the way a user presses it, so it exercises the real path that opens the dialog rather than only calling the click handler. Apply and the options inside a sheet can stay on `click`, because those views are found in the sheet's own tree. The drag test that taps Brand also needs its Lumen lookup moved to `sheet()`.

I want the test to check a few behaviours. While the sort sheet is open, "Rain Shell" must still be found in `root`, which shows that the sheet lies over the listing and does not replace it. The horizontal option row inside the sheet must still scroll to each of its four options, and sort and size must still combine as before. Finally, reopening Sort and sending a back key-down and key-up to the sheet's decor view must leave the listing showing, with that view detached from its window. I wait for both conditions together, because the dialog comes down asynchronously.

One edge case is the order of the size sheet's "M" options. The test picks `lastOrNull`, which probably assumes that a label "M" also appears somewhere higher up. Inside the sheet's own window this still picks the sheet's option, and there is now no risk of matching an "M" that belongs to the listing.

The product side has to change as well. The quick filter sheets must be hosted in a real dialog window, with back dismissing them. The search sheet gets similar treatment, now dismissing itself once a result is picked, and it has its own test in the saved-searches suite. Both of these probably still need a look alongside this test file.